The withdraw list screen still uses its own local helpers for fragment arguments, resource compat, view-state switching, the view-model factory and view lookup. Other screens such as captcha, sign-up, social auth, 2FA setup and profile are moving to the shared base UI and injection helpers. This one should move too, so that every screen hides and shows state views the same way and there is one set of helpers to maintain. The screen itself should behave as it does now: the list is visible only in the loaded state, and the toolbar and items render as they do today.

Right now the fragment imports a grab-bag of project-local helpers: `PropertyDelegate` from an args package, `ResourceCompat` from a resources package, `MultiTypeAdapter` from a states package, `ViewModelFactory` and `ViewLookup` from their own packages. The screen-state logic works through `MultiTypeAdapter`. In setup it calls `register` with the `Loaded` state class and `binding!!.list`. In render it calls `show(state.innerState)` before checking whether the inner state is `Loaded` and feeding `filteredData` to the adapter. The other fragments have their own copies of this idea, several with different method names (`showState`, `addStateViews`, `registerItemView`, `bindToViewHolder`, `dispatch`, `handle`), which is the duplication we want gone.

The lightest way to move over is to keep the local names and re-point the imports with aliases. `ViewStateDelegate` comes in as `MultiTypeAdapter`, `DaggerViewModelFactory` as `ViewModelFactory`, `ViewBindings` as `ViewLookup`, and the `argument` extension as `PropertyDelegate`. `ResourceCompat` now comes from `compat`. That leaves field types and constructor calls like `MultiTypeAdapter()` in the body untouched and keeps the change small and reviewable. Renaming every field would be noisier with no gain. The only call sites that change are the two that use the old API: `register` becomes `addState`, and `show` becomes `switchState`, matching what the sibling fragments use.

Edge cases: `switchState` must still run before the `Loaded` check, so non-loaded states hide the list. Setup must still happen before the first render. I still need to check that the `argument` alias and the `ViewLookup` usages elsewhere in this file match the call shapes the new helpers expect. The `argument` alias is probably the riskiest, since it is an extension rather than a class. A test should confirm the list is visible only for `Loaded` and hidden for other inner states.